When the main activity's setup code runs more than once, for example after recreation, a fresh MainFragment is added into the main container on top of any existing one. This stacks duplicate fragments, wasting resources and possibly doubling UI or work. The activity should keep exactly one MainFragment.

Right now this setup path always starts a transaction that adds a new MainFragment to main_fragment_container under the tag "MainFragment", with fade animations. The comment says everything below the firstOpen check runs once per activity instance, which suggests the code above that check, including this add, runs on more occasions. After a configuration change or process restore, the FragmentManager also restores the previous MainFragment itself. So unconditional adds pile up duplicates in the same container.

The fix is to look up the fragment by its tag and only add when the lookup returns null. I could move the add below the firstOpen guard, but that flag probably doesn't cover restored state after recreation. Checking the FragmentManager directly asks the source of truth. The edge case is that a restored fragment keeps its tag, so the lookup finds it and we skip the add. A test should rotate or recreate the activity and check that exactly one MainFragment exists in the container.